In the messages list, tapping the text of a reply to one of my comments jumps straight into replying. I never get the action menu (digg, bury, reply, report, delete) for that comment, so I can't report an abusive reply from there. Meanwhile non-comment notifications, such as diggs, open that menu even though its actions only make sense for a comment. Reply notifications should open the menu, another user's reply should not offer delete, and choosing report should open the report screen for that comment.

When a notification's update text is tapped, MessageListFragment2 stores the entry in item and then branches on update.isCommentMessage(). Right now a comment message goes to loadData(), which skips the popup and goes straight to reply. Every other message type falls through to the branch that fills in diggAction with diggCount and shows the popup. The condition is backwards. All of the popup's actions (digg, bury, reply, report, delete) act on a comment, and loadData only replies to comments. So comment messages need the popup, and everything else should go to loadData.

The smallest fix is to negate the check and rewrite the comment so it states this rule. I could instead teach each popup action to cope with non-comment entries, but those actions have nothing sensible to act on for a digg notification, so that adds complexity for no gain. It still needs a look at what loadData does for non-comment messages, since it now receives all of them.

The existing test anotherUsersDiggOffersNoDeleteInItsMenu only passed because digg notifications wrongly got the popup. I'll rebase it on a peer's reply to my comment and rename it to match. It still asserts that the menu's fourth child (delete) is GONE for another user's reply. I'll use a reply call on MessageSteps.Peer, which probably needs adding or checking. I also want a new test: tap the reply's update text, click the menu's fifth child (report), and assert that the next started activity is ReportActivity with a bundle_id extra equal to the comment id. That pins down that the menu acts on the right comment.